RoomColorTableModel and its nested Chat model declare Parcelable CREATOR fields that refer to creator classes which do not exist, so the code does not compile. Both models need working creators so they can be passed through Parcels, for example between activities and fragments.

At present, RoomColorTableModel.CREATOR is initialised with new RoomColorTableModelCreator(), and Chat.CREATOR with new ChatCreator(). Neither class is defined, which breaks the build. Both models already have constructors that take a Parcel (RoomColorTableModel(in) and Chat(in)), so the creators only need to delegate createFromParcel to those constructors and have newArray return a correctly typed array of the requested size.

I am keeping the existing CREATOR fields and declaring the missing classes as static nested classes beside them. The other choice is an anonymous Creator, but the current code already names these classes, and static nesting avoids holding any outer-instance reference. ChatCreator will sit inside Chat next to its own CREATOR.

A test should write each model to a Parcel, reset the data position, read it back through CREATOR, and confirm that the fields survive. It should also check that newArray returns an array of the requested length with the right element type.